The payment web view client no longer fits the reworked payment fragment. It still reaches for fragment members that the fragment no longer offers: its own back-state setter, a `window` property, and a full-screen loading layout binding. The flow is being moved onto a shared payment-progress base with renamed views, so the client has to follow. The behaviour must not change. Back handling is on only while the 2c2p payment page shows. Result pages and the app deep link end the flow. The MoMo store link still shows the loader with its spinner and message.

Today the client calls `fragment.applyBackState` when a payment succeeds or fails, when the payment page loads, when the app deep link arrives, and when a `momo` scheme is intercepted. It checks `fragment.window` to decide whether the deep link result goes through the view lifecycle scope. It drives the loader through `viewBinding.layoutLoadingFullscreen` and its container, plane image and text. In the new payment-progress setup, the fragment and its binding have changed shape. The progress fragment already uses `layout.imageView` and `layout.textView` in place of the old plane and message names. So the client has to be ported, not redesigned.

For back state I switch to the static `PaymentWebViewFragment.updatePaymentRecordState(fragment, flag)`. The chrome client also switches to it for the checkout console message, so both callers go through one entry point rather than one keeping a member call. For the window check I use `fragment.dialog?.window`. The fragment is probably shown as a dialog, and the dialog's window is the real signal that it is on screen. When the dialog is null, which probably happens after dismissal, the code drops to the existing fallback that opens the deep link as an external activity. That matches the comment about having no window. The loader moves to `toolbar.layout`, `toolbar.imageView` and `toolbar.textView`. I still need to confirm that the layout really exposes those ids under `toolbar`.

The order inside each branch stays as it is. In the success, error and deep-link branches, the back state is cleared first. The countdown timer is cancelled before `onBackResult` fires, so the timer cannot fire after the result. The 2000 ms spinner and the `booking_pay_loading_message` text stay.

Tests should pin down several things. The payment URL enables back handling, and success, error and the deep link disable it. The timer is cancelled before the result callback. The deep link result goes through `onBackResult` when the dialog has a window and goes to an external activity when it does not. A `momo` scheme enables back handling and launches a view intent. The market link makes the loader visible and shows the loading message.